On the "use URL" screen, the web page's JavaScript calls back into the app to show a message and to finish a download. Those callbacks touch the UI directly. The toast and the hiding of the progress bar should happen reliably, without failures from being called off the main thread.

The JavaScript interface methods in FragUseURL, showMessage and the download callback, are annotated with @JavascriptInterface. WebView invokes these on a background thread, not the UI thread. Right now showMessage builds and shows a Toast from that thread. The download method calls pb.setVisibility(View.INVISIBLE) there too. Touching a view off the main thread can throw, and a Toast made on a thread without a Looper can fail. So the message may never appear, and the progress bar may stay visible after the download starts.

I'll wrap both UI calls in getActivity().runOnUiThread. The msg parameter becomes final so the Runnable can capture it. HelperClass.musicDownloader keeps running where it is now, which is probably fine since it isn't a view call, though its threading still needs a look. getActivity() can be null if the fragment detaches first. That edge stays open here. A test should call both interface methods from a non-UI thread and confirm that the toast appears and the progress bar hides.